The content-view tracking class does not build: the call that blanks the five topic keys as public values hands over a whole array where the method probably expects separate values. The sensor trackers should compile again and report exactly what they report today.

Right now `target.setPubValue` gets one `arrayOf(...)` of `SensorDataSdk.PubData` entries for topicID, topicName, recommendPosition, masterplateid and the rest. `setPubValue` is probably declared as a vararg. If so, Kotlin will not take an `Array` as a single vararg argument, so the compiler rejects the call. I could write each `PubData` out as its own argument. Adding the spread operator in front of `arrayOf` is smaller, though. It keeps the array literal and its comment as they are, and it matches how `PageClickTracker` needs the same fix.

While I'm here I'll put a space between `"CMS"` and `else` in the `substanceSource` line. That is formatting only. An empty or null `substanceSource` still reports "CMS", and any other value goes through unchanged. `PageClickTracker` and `ButtonClickTracker` have the same line and get the same touch-up. A check should confirm that the module compiles, that the five topic keys still arrive as empty-string pub values, and that the "CMS" fallback still applies.